The shelf tests' doc comments begin with tags like "J9:", "J11:" and "J18:", and the class comment calls itself "J9–J18". These codes point into a numbering scheme that a reader of the test file has no way to look up, so they add noise rather than meaning. Each comment should just describe in plain words the behaviour its test covers, and the class comment should simply say it covers the bookshelf. Other test files probably carry the same tags and need the same cleanup, so the suite reads the same throughout.

Right now every Javadoc in ShelfTest opens with a tag such as "J10:", "J13:" or "J16:", and the class comment starts "J9–J18, the bookshelf: ...". After the tag, each comment already describes the behaviour in its own words, for example "the folder sheet", "long-press drag" or "the whole-book download overlay". The tags only refer to a journey numbering that lives outside this file. Someone reading the tests can't resolve them, and if that numbering ever changes, the comments will quietly go wrong.

The problem is only in the comments. Test names like gridShowsCoversAndFolderMosaics and longPressDragReordersAndMakesFoldersThatStayAfterARestart already carry the meaning, and the prose in each comment adds the detail. The tag is the only part that depends on outside context. So I'll strip the tag and capitalise the first word of what remains, so each comment still reads as a sentence: "The server's covers, ...", "An empty shelf's three buttons.", "Long-press drag." For the class comment, I'll drop the range and keep "The bookshelf: from the main screen, as a user taps, drags and pulls."

I thought about other fixes the code suggests. I could replace each tag with a fuller description, or gather a mapping somewhere that explains what J9 to J18 mean. A mapping would keep the outside reference alive, which is exactly what this task removes. Rewriting the descriptions would turn a mechanical cleanup into a rewording pass and invite arguments over wording. The existing text after each colon is already adequate, so I'll keep it as it is.

A few cases need care. Some tags are shared by several tests: J11 covers both the folder-sheet test and the rename-refusal test, J13 the single-delete and edit-mode delete tests, J16 the strip tests, and J18 both banner tests. Once the tags are gone, those pairs lose any visible grouping. Their descriptions still distinguish them, so I accept that. The tests also appear in a different order from their tags, with the J12 drag test placed between two J13 tests. That oddity disappears with the tags, and I won't reorder any methods. Wherever a comment's remainder starts with an article or a proper word, I only change the case of its first letter. The Chinese strings and all test bodies stay exactly as they are.

Other test files in the suite probably carry the same tags, likely J1 to J8 and beyond. I need to search the project for "J" followed by digits and a colon inside comments and clean those up the same way, so the convention doesn't survive elsewhere. I should also check whether any README or other document refers to tests by these codes. If one does, it needs the same edit or at least a look.

Nothing executable changes: the annotations, the AppStart.Server rule, the Robolectric config and every assertion stay the same. No new test is needed, and the existing ShelfTest methods should pass just as before. The one useful check is a repository-wide search confirming that no stray tag remains in a test comment. I'll also run a build to be sure the edited Javadocs still compile cleanly.